In the place-name dictionary screen, a logged-in user with more than one page of bookmarks only ever sees the first page, so their collection looks incomplete. The screen can also crash when the user tries to bookmark or view an entry before the current entry has loaded. A failed content request gives the user no feedback at all, and repeated lookups keep stale lookup data around. All bookmarks should load, the screen should tolerate missing data without crashing, and load failures should be reported to the user.

Today the bookmark loading resets `currentPage` to 1 and `count` to 0, then, if the user is logged in, calls `UserCollectRequestUtil.getUserNoSearchDicCollect` once with a page size of "100". The comment there says outright that only this first page is loaded. In `get_handler_collect` the result JSON is parsed and beans are appended to `collecltList`, and nothing asks for more. So anyone with more bookmarks than one page silently loses the rest. I want to pull the request into its own method so the handler can call it again. After a page is parsed, if the array was non-empty and `collecltList.size()` is still below `count`, I bump `currentPage` and request again. The non-empty check matters: if the server reports a total larger than it actually returns, an empty page stops the loop instead of spinning forever. Doing the paging in the handler rather than raising the page size keeps the server contract as it is. The login check and the "未登录" log stay in the outer method.

Several paths dereference `currentItem` without checking it. `collectItem` builds the insert call from `currentItem.LANG` and other fields, so it needs an early return when `currentItem` is null. The content-loading code also goes on to use `currentItem` and `prodDiv` after the JSON parsing, which may have failed inside its try/catch. I'll return early there when either is null. The `onFail` for that request is empty, so I'll show "加载失败" plus the errno through `CommonUtil.show`. After the lookup text builder has consumed `list`, I'll clear it so the next lookup doesn't add on top of stale entries.

A test should cover a user whose bookmark total spans two or more pages and confirm that every item ends up in `collecltList`. It should also check that an empty page ends the requests, and that bookmarking with no loaded item does nothing instead of throwing.